The Realm proxy classes build their object schemas by calling a method named `a` on `RealmObjectSchema` to register each property. This should use the schema's proper `add` call so the generated schema setup matches the Realm API and compiles cleanly across all bean proxies.

In `FBeanRealmProxy.createRealmObjectSchema`, when the schema has no "FBean" entry, I create one and register four properties: `a_surface` and `b_inside` as INTEGER with the last flag true, and `a_surfaceName` and `b_insideName` as STRING with it false. Each registration goes through `realmObjectSchema.a(...)`. That name is unclear and probably does not match the method the Realm library exposes for adding a `Property`, which is `add`. I am changing only the method name. The `Property` arguments, the `contains` check, and the early return stay exactly as they are.

The same call pattern appears in the ABean, BBean, CBean, DBean, EBean and GBean proxies, and in `InformationTypesBeanRealmProxy`. Those need the identical rename so they stay consistent, and other proxies probably do too. A test should create the schema on an empty `RealmSchema` and check that all four field names exist with the expected types and nullability. It should also check that calling it again returns the existing schema unchanged.